When sending the SMS fails (the connection cannot be opened, or the message cannot be built or sent), any thread waiting on the callback is never woken and hangs. A failed send should still add no plays, but it must wake the waiting thread.

Right now `SmsSendTask.run` opens the connection, builds and sends the message, then closes it. Its `catch (Exception e)` is empty, and the comment above the try says so plainly: on failure the callback is never called. A thread that synchronizes on the callback object (the `MainCanvas` menu, for example) and waits on it is therefore left blocked. The fix is to notify the callback inside the catch, under its monitor, with a null check because the task can run without a callback. I am keeping this out of `finally` on purpose. The success path probably reaches the callback through its own route, and a notify in `finally` would also fire after a good send. A failure must still add no plays. I will update the comment to match.

The test should keep the checks that a failed send leaves the play count at "10" and sends nothing. It should then take the menu's monitor, start an `SmsSendTask` for "6711" on a new thread, call `menu.wait(5000)`, and assert that less than 5000 ms passed. Because the test holds the monitor before the thread starts, the task's notify cannot happen until `wait` releases it, so there is no lost-wakeup race.